Several citizen-side behaviours have no tests, so regressions in them go unnoticed. When the app starts on a later day, the main screen should show a wait while the day's violation categories load, and clear it once they arrive. Registering a complaint should send the incident date, incident time and the place chosen in the location list. If the complaint types cannot be fetched, pressing register must send nothing. The typed date must survive leaving and returning to the form. Choosing a category with no types must empty the type list. Tests should pin all of this down.

The citizen test class covers the first run, the once-a-day category fetch and the path from registration to the media upload screen. It does not cover what the main screen does on a later-day launch. It does not check what the server receives for the incident's date, time and location. It also has nothing on how the complaint form behaves when the type lookup fails, when the user leaves and comes back, or when the category changes. These are the places where the screens are likely to go wrong, so each one needs a test that runs against the real local server rather than a mock.

For the later-day launch, I mark ECI_FIRST_RUN as false in the ECI_AGENT preferences and build ECPublicMainActivity through create, start and resume. I assert that a wait is already showing before I call visible, so the test catches a progress dialog that only appears once the window is attached. I then idle until MasterFieldCode holds three violation categories and assert that the wait is gone. That pins both ends: the wait starts, and it does not hang after the load finishes.

For registration, I open the form through Flows and pick the second entry in the complaint_location spinner. I type a date and a time, press register, and idle until the "Acknowledgement" dialog appears. I then read EC00001 back from the server and check for incidentDate, incidentTime and a locationID of 6. OfficerJobsTest already has a private lookup that searches for a complaint by number and the Flows.MOBILE submitter. I am moving that lookup into LocalServer as complaint so both test classes share it, and the officer tests switch to it.

The failure test is the hardest. I open the main screen first so the categories exist, then insert a fourth category, "Other matters", with FieldCodeID 4. I point EC_URL.host_uri at an unreachable local port, set up ECPublicNewComplaint, and wait for the "Error" dialog. I fill in the date, place and details and press register, then assert that no wait appears, meaning nothing was sent without a type. Next I restore the host, fire the category listener for position 0, and take the screen to the background and back with Flows.leaveAndReturn. The date must still read what I typed, the type spinner must eventually get an adapter, and no wait may linger. Finally, selecting the fourth category must leave the type spinner with no selected item. That last step probably relies on the server having no types for that category, which I should confirm against LocalServer's data.

One edge case: the test restores host_uri partway through. If an earlier assertion fails, the wrong host stays set, so I need to check whether the server rule resets EC_URL between tests. The host's scheme is also changing in EC_URL, so the unreachable override and the local server setup both need checking against that.

This work needs helpers in Flows. The main ones are started, which returns the ActivityController, leaveAndReturn, back, and waiting, which probably checks for a showing ProgressDialog through ShadowDialog. The voter card and officer tests use the same helpers for similar left-and-returned and back-press cases.